The offline sync flow still reports its analytics through the generic analytics tracker, so the "go online tapped" and "sync complete" events never reach the Appsee analytics tracker the rest of the app is meant to use. Offline sync should report through the Appsee tracker instead, with the same events and parameters: how the user went online (manual tap or regained service), and whether the sync succeeded or failed. The event names must be in the form the Appsee tracker expects. Without this, the offline sync dashboards stay empty or are split across two analytics backends.

Today `OfflineSyncManager` gets a `Provider<AnalyticsTracker>` through its constructor. It uses the tracker in two places. `trackGoOnline`, reached through `trackOnlineEvent` at the start of `runSync`, sends `GO_ONLINE_TAPPED` with an `ONLINE_METHOD` parameter holding the trigger's value. `sync` passes `MANUAL` as that trigger and `syncOnRegain` passes `REGAIN_SERVICE`. `reportSyncStatus` sends `SYNC_COMPLETE` with a `SYNC_STATUS` parameter. That parameter is collapsed to SUCCESS or ERROR: anything other than `OfflineSyncResult.Status.SUCCESS` counts as an error. Both methods take the tracker from the provider and return early if it is null.

The need is simple. These events should go to `AppseeAnalyticsTracker`, not `AnalyticsTracker`. The class only touches the tracker through the provider and its nested `Trigger`, `Status`, `Param` and `Event` enums. So the cleanest move is to change the injected type and every enum reference to the Appsee tracker. I could leave `AnalyticsTracker` in place and wrap it in a forwarding adapter, or report to both trackers. But an adapter adds a layer with no purpose once the old tracker is no longer the target here. Double-reporting would leave two sources of truth for the same sync events. A direct swap keeps the class shape unchanged: same fields, same constructor order, same private helpers.

There is one detail I have to be careful about. For the event name passed to `trackEvent`, I switch from `getValue()` to `getKey()` on `AppseeAnalyticsTracker.Event`. The Appsee tracker's events probably identify themselves by a key rather than a display value, and `trackEvent` expects that key. The parameter names (`Param.SYNC_STATUS`, `Param.ONLINE_METHOD`), the status strings and the trigger value still go through `getValue()`. I should confirm that these Appsee enums really expose `getValue()` for those, and that `Event` exposes `getKey()`, before trusting that the payload shape matches what the dashboards read.

For edge cases, the null check on `analyticsProvider.get()` stays in both methods, so a missing tracker still just skips reporting and does not break the sync chain. The status collapse stays exactly as it is. Any non-success result, whatever its specific status, is reported as the Appsee `ERROR` value. The ordering in `runSync` is also unchanged: the go-online event fires inside `Completable.fromAction` before `offlineStore.goOnlineAsync()`. If that tracking throws, the sync would fail just as it would today.

Other code has to change too. `OfflineSyncManagerFactory` declares `Provider<AnalyticsTracker>` in its field, both constructor-style signatures and `newInstance`. All of those must become `Provider<AppseeAnalyticsTracker>`, or the factory will not compile against the new constructor. Beyond that, the dependency graph needs a binding that can supply `AppseeAnalyticsTracker`. That still needs a look, as do any other callers or tests that build `OfflineSyncManager` by hand with the old tracker type.

A test should pin down the observable calls on a mocked `AppseeAnalyticsTracker`. Calling `sync` should send the `GO_ONLINE_TAPPED` key with `ONLINE_METHOD` set to the `MANUAL` trigger value. Calling `syncOnRegain` should do the same with `REGAIN_SERVICE`. A successful result should send the `SYNC_COMPLETE` key with the `SUCCESS` status value, and a non-success result should send the `ERROR` value. A provider that returns null should complete the flow without any tracker interaction. Checking the key rather than the value for event names is the part most worth asserting.